ActivityPeculiarBinding, like the sibling activity bindings that include the shared toolbar, is written against a base class called `w` and a component type called `d`, with single-letter method names such as `a`, `b`, `c` and `f`. The names are unclear: you cannot tell which override is which without checking its signature, and the class does not read as a standard data binding class. I want it built on the Android data binding library's own base class and component type, using that library's method names. Its behaviour should stay the same: the toolbar include, slot layout, tag check and dirty-flag handling.

Today the class extends `w` and takes a `d` as its binding component. Everything it does goes through names that say nothing. In the static block, `INCLUDES.a(...)` registers the `cell_general_toolbar` include on a `w.b` sized 4. The constructor calls a static `a(...)` to map the root into a four-slot array, then `a(root)` to tag the root. `invalidateAll` ends with `f()`. The overrides are `c()`, `a(int, Object)`, a protected `a(int, Object, int)` and `b()`. On the included toolbar the class calls `c()` and `a()`. Several unrelated operations share the one name `a`, so the only way to tell them apart is by arity and return type.

The fix is to move the class onto `ViewDataBinding` and `DataBindingComponent` from `android.databinding` and give each call its library name. I map every overload by its role, not its spelling. The static array-returning `a` becomes `mapBindings`. `a(View)` becomes `setRootTag`. `f()` becomes `requestRebind`. `c()` becomes `hasPendingBindings`. The two-argument boolean override becomes `setVariable`. The three-argument protected one becomes `onFieldChange`. `b()` becomes `executeBindings`, and `w.b` with its `a` becomes `IncludedLayouts` with `setIncludes`. `IncludedLayouts` is used without an import, which probably works because it is a nested type inherited from `ViewDataBinding`. That still needs a look when it compiles.

The toolbar calls are the subtle part. Inside `hasPendingBindings`, the toolbar's `c()` maps to the toolbar's `hasPendingBindings()`. Inside `executeBindings`, the zero-argument public `a()` is the call that flushes pending work, so it maps to `executePendingBindings()`. It does not map to the toolbar's `executeBindings`. Mapping it that way would skip the dirty-flag bookkeeping and hit a protected method. This only compiles if `CellGeneralToolbarBinding` is moved onto `ViewDataBinding` in the same step, so that class has to change as well.

I could leave a thin `w` class in place and rename only some call sites. That would split the code across two vocabularies, and the overloaded `a` would stay ambiguous. The sibling bindings share this toolbar include: mall, my works, my prize and probably others. They get the same treatment so every class lands on one base type. The public static `bind(View, ...)` now takes a `DataBindingComponent`. Callers and any generated mapper that pass the old component type will need to be updated and should be searched for.

Everything structural stays put. The slot count is still 4. Slot 1 holds the toolbar include at index 2, and `recycleView` still maps to slot 3. The constructor still passes 1 to `super`, clears tags on the coordinator and linear layouts, and calls `invalidateAll`. `invalidateAll` still sets `mDirtyFlags` to `0x2L` and invalidates the toolbar. `setVariable` still accepts id 38 and returns true without storing anything. `onFieldChange` still routes local field 0 to `onChangeModel` with a `ProfileFanViewModel`. The `bind` tag check against `"layout/activity_peculiar_0"` and its RuntimeException message are unchanged, and a null tag still throws.

A test should inflate the layout and bind it. Right after construction, `hasPendingBindings` should be true. After `executePendingBindings` it should be false, and so should the toolbar's. A later `invalidateAll` should make it true again. `setVariable(38, anything)` should return true. Calling `bind` on a view whose tag differs, or is null, should throw with the existing message. `recycleView` should be non-null, which confirms slot 3 still resolves.